Several classes contain small bits of redundant code that add noise without changing behaviour. In the model manager, query results go into a throwaway local and are then returned. Elsewhere there are needless casts, copies and boolean ternaries. This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In ModelManager, getJlptVocabForLevel, the two-argument getJlptVocab and the single-entry getJlptVocab each build a Select, store the result in a local (one of them is oddly capitalised as JlptVocab) and then return that local straight away. The local serves no purpose, so each method can return the Select expression directly. The from, where, orderBy and execute or executeSingle chain stays the same, so the queries are unchanged. The return types already declare List<ModelJlptVocab> and ModelJlptVocab, and assigning the execute result to those locals already compiles, so returning it directly should compile too.

The same cleanup applies to other files. The cast at the VocabListTopDetail call site is redundant given the declared return type. Other spots to tidy are the comparator temporaries, the "!m_isRandom ? true : false" toggle, the widening long casts, the fileContents.toString() call and the duplicate final alias txtEntryId_. No test should change, because query results, sort order and the random toggle all behave exactly as before.